Two timing problems in the BLE scanner. First, scanning is only marked as active once the one-second setup delay after a start has passed. During that second, a repeated start is not ignored and a stop can miss the pending setup, so scanning may begin after the caller asked it to stop. Second, when a scan fails, Bluetooth is switched off and is meant to come back on. If the scanner is destroyed in the meantime, it may never come back on, and the recovery thread can wait forever. The scanner's state should follow the caller's start and stop right away, and Bluetooth should always be restored after a failure.

Right now startScanDevice gets the adapter, enables Bluetooth if it is off, and posts mBleSetupRunnable with a 1000 ms delay. setScanning(true) is only called inside that runnable, just before the scan starts. For that second, the scanner reports that it is not scanning. The guard that ignores a second start probably reads that flag, so a start during the delay posts a second setup. stopScanDevice likely checks the same flag before tearing down, so a stop during the delay does nothing and the setup still runs. I'll call setScanning(true) in startScanDevice, right after posting is decided and before the delay. Then a stop during the delay can tear things down. Whether stopScanDevice actually removes mBleSetupRunnable from mStartBluetoothHandler still needs a look; the comment I write will depend on it. The runnable's doc comment should also say that scanning is already marked before it runs.

The second problem is in onScanFailed. It calls disable() and then starts a thread that reads mBluetoothAdapter every 500 ms until the state is STATE_OFF, then calls enable() on the field. onDestroy may clear that field while the thread sleeps. The next getState() then throws and the adapter stays off. The loop also has no bound, so if the adapter never reaches STATE_OFF the thread spins forever. One option is to null-check the field inside the loop, but that still leaves Bluetooth off after a destroy, which is the outcome I want to avoid. Instead, the thread keeps its own final copy of the adapter, taken before disable() is called, and works on that copy.

For the bound, I'll count polls and stop after 20, which is at most 10 s. enable() is called only if the last state read was STATE_OFF. If the adapter never got there, turning it on would be pointless or would fight some other state change. Listeners still get the error code right away, as before.

The test should start iBeacon scanning on a radio that is already on and idle past the one second. It then fires onScanFailed on the registered ScanCallback and asserts that the failure reached the callback and that the adapter is now off. Next it calls onDestroy and waits until the adapter is enabled again. That test needs scanCallbacks and waitFor from AppTestSupport to be public. A test for a start followed by a stop within the delay would also be worth adding.